Our SmartRefreshLayout code calls the library through cryptic short names such as `a.j`, `b.d`, `a_`, `g()` and `h()`. We want it to use the library's readable public API, like `RefreshLayout`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`, so the refresh and load-more code is clear and easier to maintain.

`FooterCreator` implements `a_2`. Its `a(Context, j)` method builds a new `DefRefreshFooter(context, null, 0)` for each layout. The layout parameter type `j` from `com.scwang.smartrefresh.layout.a` tells a reader nothing. It is probably the same type the library exposes as `com.scwang.smartrefresh.layout.api.RefreshLayout`. The same cryptic types and calls appear in `HeaderCreator` and `MineRefreshHeader`. The fragments and activities use `a(object : d)`, `g()`, `h()`, `b(false)` and `g(isNoMore)`. I am converting them all together so the project settles on one vocabulary. If only some call sites use the readable names, the signatures stop matching.

In this file, only the import and the parameter type of the override change. The body, the return type `f`, the interface `a_2` and the method name `a` stay as they are. I still need to check that `a_2.a` declares its parameter as `RefreshLayout`, or the override will not compile. A build, plus one pull-up and one load-more on a list, should show that footers are still created fresh for each layout.